The upload/download test class does not compile. Its static imports for the cloud album upload and download base URIs point at the provider package itself rather than at the class that declares those constants. A package cannot be the target of a static import, so the compiler rejects the file and none of the upload, download, resume or manager-screen tests run. The test should build again and query the same upload and download tables as before. The checks on row states, toasts, notifications and transferred file sizes should stay as they are.

Among its static imports, the test class has `com.melrolia.gallery.cloudalbum.provider.URI_DOWNLOAD_BASE` and `com.melrolia.gallery.cloudalbum.provider.URI_UPLOAD_BASE`. A static import needs a type before the member name. Here the qualifier is `provider`, which the other imports show is a package: `com.melrolia.gallery.cloudalbum.provider` sits beside `cloudalbum.util` and `cloudalbum.app`. So the compiler cannot resolve either name. Every use then fails too: the `rows(...)` calls in the upload test, the download test, the combined resume test, and the upload-manager test that stops, restarts and cancels all rows.

The constants are probably declared on `CloudAlbumContract` in that provider package, so that is the class these references should go through. I should check that both fields exist there with exactly these names and that they are `Uri` values, since `rows(...)` is handed them as its table URI.

One simple option is to fix the two static imports so they name `CloudAlbumContract` and leave the call sites alone. Instead I'll import `CloudAlbumContract` normally and add two private static final `Uri` fields, `UPLOADS` and `DOWNLOADS`, next to `ROOT`. The bare `URI_UPLOAD_BASE` at the call sites hides where the value comes from, and that ambiguity is what caused this breakage. Writing `CloudAlbumContract.URI_UPLOAD_BASE` once, in the field initializer, makes the source explicit. The short field names also keep the long `waitFor` conditions readable. One of those conditions chains two `rows(...)` comparisons with a notification count, and it already wraps across lines. The fields are `Uri`, so the `android.net.Uri` import has to be present. It is probably already there for the `rows` helper, but I'll confirm.

There is no change in behaviour to reason about. Each field holds the same object the static import was meant to supply, and it is read once at class initialization. Every comparison keeps its expected lists: the single "2/0" after a duplicate add, "3/100" when an item is finished, "0/0" once a service has taken an item, the three "1/0" rows after stop-all, and an empty upload table after cancel-all. The only risk is ordering: `CloudAlbumContract` must not depend on anything the Robolectric application sets up. Public contract constants are normally built with `Uri.parse` on a fixed string, which works under Robolectric, but I'll check how these two are built.

Every place that used the old names has to switch to the new fields. That covers the toast-and-duplicate assertion, the waits in the upload and download tests, both waits in the test that starts services before the agent is bound, the "first one taken" wait, the assertion after stop-all, and the empty check after cancel-all. If I leave one behind, the file still won't compile, so the build will catch anything I miss. No other code file is touched, so the provider class stays as it is.

No new test is needed. The fix is met once the class compiles and the existing tests run against the real upload and download tables. I want the upload test's duplicate refusal and the 2/0 to 3/100 move to hold, and the download size match as well. The combined test has to reach 0/0 on both tables with two notifications, then 3/100 on both after binding. The manager test needs its stop, start and cancel sequence to end with no upload rows. If any of these fail, that points to a real bug in the services or provider, not to this wiring.